The gift list handler decides what to do with each incoming message by comparing its code against bare numbers (1–4 for the gift center list, 33–37 for gift search results). Nothing says what those numbers mean except Chinese comments, and the same numbers are used by several other handlers and by whoever sends the messages. That makes it easy to send the wrong code or to reuse a number by mistake. The message codes should be referred to by meaningful, shared names, so that senders and handlers agree, while every code keeps exactly its current behaviour.

Today GiftHandler casts msg.obj to a List of GiftPackageInfo and switches on msg.what using integer literals. Codes 1 and 3 append to the gift center fragment's list and refresh. Code 2 clears and replaces the list whenever it is non-null, even if it is empty. Code 4 shows the error state. For the search activity, 33 and 34 replace the list only when the result has at least one entry, 35 appends under the same rule, and 36 and 37 show the error and "keyword not found" states. The problem is not behaviour. The numbers are magic values shared with GamesHandler, RaiderNewsHandler, GameContentHandler and others, and a sender has no way to know which value means what.

I'm going to point every case label at named constants in a shared MessageWhatManager class instead of literals. I prefer a shared class over constants local to each handler, because the search codes 33–37 are used by both GiftHandler and GamesHandler, and 1–4 are used by several handlers. One definition keeps them from drifting apart. GamesHandler's 999/1001/1002 codes have constants on MyGameFragment, so per-owner constants are an option. But those codes belong to one screen, while these are shared. An enum doesn't fit either, because msg.what is an int and switching on it needs compile-time int constants. Some constant names are spelled oddly, such as INE_TYPE_SEARCH_DAFATULT and INT_TYPE_LOAD_DEAFULT_DATA. I'll use them exactly as defined so the compiler resolves them.

The key invariant is that each constant must equal the literal it replaces. Senders may still post bare numbers, and the values also have to line up with the other handlers converted alongside this one. Because case labels must be constant expressions, two constants with the same value in one switch would fail to compile. That is a useful check. I also keep the bodies untouched: the clear-on-empty behaviour of code 2, the non-empty guard for the search codes, and the fact that codes 1 and 3 do the same thing. The unchecked cast before the switch still means the error codes must carry a List or null.

The classes that post messages to this handler, probably GiftCenterFragment, SearchActivity and their network helpers, still need a look and should switch to the same constants. A test should send each code with null, empty and non-empty lists, and check that the fragment's or activity's list and the refresh or error callbacks behave the same as they do now.